When a user opens the photo picker from the repair request screen and presses the confirm button without ticking any photos, nothing pins down what happens. The picker should close and hand a successful result back to the repair screen, so the user is not stuck in the picker. We want this flow covered so it stays that way.

The shell jobs tests already drive real activities through Robolectric. They log in with a helper, move between screens by taking the next started intent from the application shadow, and wait on UI state with Await.until. The repair flow goes HomeActivity, then the "me" tab, then the user repair entry. That opens RepairCreateActivity. In it, the add button pops up a window whose modify-photo option launches PicturePickerActivity. No test yet checks what the picker does when it is confirmed with an empty selection. That case is easy to break: the code could bail out, stay open, or return a cancel result.

I'm adding one end-to-end test rather than testing the picker alone. Whether the picker starts, and which intent extras it gets, depends on the popup wiring in RepairCreateActivity. I reach the popup through getLatestPopupWindow and take the picker intent from the repair activity's shadow. I clear started activities first so an earlier launch isn't picked up by mistake. The picker may finish asynchronously, so I wait until isFinishing, then assert the result code is RESULT_OK. I don't assert on the returned data; for an empty selection that still needs a look.